When a teacher draws a rectangle on the PPT whiteboard by dragging up and to the left, the shape the room stores and hands back does not keep the drawn size. Its start and end points come out equal on at least one axis, so the rectangle collapses. A rectangle should keep its width and height whichever way it is dragged, and a regression test should cover this case.

The only change I'm making is to the test class; no production code changes with it. The existing tests in PPTViewTest already show a teacher view via show(activity, column, ...), wait with LiveTestSupport.idleUntil for board(teacherView) to become non-null, and read shapes back through newShapeVM with a Receiver and requestPageAllShape("0", 0). I can reuse those pieces. The reported fault is with drags that run toward smaller x and y. I suspect the rectangle's corners are normalised with min/max somewhere so that one side ends up zero, but where exactly that happens still needs a look.

For the test, I turn on canvas mode, pick LPConstants.ShapeType.Rect and ShapeMode, and drag the board from (300, 250) to (200, 100), so the drag goes up and left. Then I ask rooms.get(0) for the page's shapes and wait until exactly one comes back. Checking that x differs from endX and y differs from endY pins down a non-degenerate size on both axes. It doesn't assume which corner gets stored as the origin, so the test holds whether or not the stored coordinates are normalised. I need assertNotEquals imported for this.